The server address is hardcoded in full inside every request URL across the activities and fragments. PersonInfoActivity alone repeats it for the member info call and the two avatar uploads. Some screens even point at a different address than others. Switching servers or environments therefore means editing many literal strings by hand, and mistakes leave screens talking to the wrong host. All requests should resolve their host from one place.

In PersonInfoActivity, each background thread builds its URL from a complete literal: the member index call under /interface/ and the avatar upload under /mobile/ (twice, in two separate upload paths). Other classes do the same. Some, like CenterPhone, CenterPhoneCode and PersonCenterFragment, use a different address from the one here, so the app is already inconsistent about which server it talks to. I'll keep only the path and query in each call site and prepend a shared Contacts.HOST from the com.example.yoshop.contacts package. That is one constant rather than a per-class field or a resource string. Each call site just concatenates it, and the rest of each request stays as it is.

The path portions must keep their leading slash. That means HOST must carry the scheme and no trailing slash, or the URLs will come out doubled or missing a separator. I still need to confirm the constant's format wherever it is defined. Screens that used the other address will now hit whatever HOST holds, and that needs a deliberate check. A useful test asserts that the composed URLs equal HOST plus the expected path, and that a grep finds no remaining literal hosts in the activities and fragments.